The shape-text binding class, and its sibling binding classes, refer to the data binding runtime through short, unclear names: j(), k(), i(), f(), two overloads of a(...), the component type f.j.f_2 and the tag id f.j.t.a.dataBinding. This makes the classes hard to read and review. It also means they are not written against the data binding library's public API. Each class should use the library's named methods, such as invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings, along with DataBindingComponent and the library's dataBinding tag id. Runtime behaviour must stay exactly the same.

Today ShapeTextBindingImpl maps a single view through ViewDataBinding.a(...) and passes it to the base class as shapeText. It registers zero observable slots. It tags the root with itself under f.j.t.a.dataBinding, then calls j(). j() narrows mDirtyFlags from -1 to 0x1 and calls k(). i() reports pending work while any flag is set. f() clears the flags and, when bit 0x1 was set, applies a scaled text size of 24 and a scaled size of 350 by 80 through ScreenAdapter. Each of these overrides corresponds to a well-known member of the library's ViewDataBinding, but the names reveal none of that, and the constructor parameter type f.j.f_2 is just as unclear.

The fix is a rename onto the library surface: j to invalidateAll, k to requestRebind, i to hasPendingBindings, f to executeBindings, the two-argument a to setVariable, and the three-argument a to onFieldChange. The static a becomes mapBindings, f.j.f_2 becomes androidx.databinding.DataBindingComponent, and the tag becomes androidx.databinding.library.R.id.dataBinding. I could instead add readable wrapper methods that forward to the short names. That would leave two vocabularies in every binding class, and the @Override annotations would still be tied to the unclear ones, so I rename in place. The comments that cite j(), f() and a(int, Object, int) have to change too, or they will point at methods that no longer exist.

This class cannot change alone. Every subclass of ViewDataBinding overrides the same methods, so ShareDialogBindingImpl, LoginHomeBindingImpl, DateTabItemBindingImpl and the rest need the same treatment together. That includes the inner calls: a(14) becomes notifyPropertyChanged(14), actionBar.i() becomes hasPendingBindings(), and ViewDataBinding.g_2 becomes IncludedLayouts with setIncludes. It also covers the collection-adapter and observable-list types referenced in executeBindings bodies. Any remaining call site still using the old names probably needs a project-wide search.

No logic should move. The dirty-flag values, the slot counts passed to mapBindings, the bindings array indices and the ScreenAdapter arguments all stay as they are. A test should inflate the shape-text layout and check three things: the root's dataBinding tag resolves to the binding; hasPendingBindings is true before executePendingBindings and false after it; and shapeText ends up with the 24 text size and the 350 by 80 dimensions. A successful compile against the library also confirms that every @Override matches a real superclass method.